The click handling for the categories-and-labels dialog's rows and its cancel button is only reachable from Kotlin lambdas. Java listener classes need a plain static way in that behaves exactly like those lambdas, so the dialog works the same when they are wired up.

Today each row's view holder handles a click by calling its onItemClickListener with the bound CategoryItem. That logic lives inside a lambda, so a Java listener class has nothing static to call. The other screens in this effort (the reply menu fragment, the filter form, the attachment interactor) get the same treatment: a @JvmStatic function on a companion object. I follow that pattern rather than making members public or adding interfaces, because the companion can reach the holder's members while the Java class only needs an instance to pass in. I give the view holder a companion whose function takes the holder, the item and the clicked View, and forwards to holder.onItemClickListener(item). The View is unused but matches a click signature. The dialog's existing companion, which has newInstance, gets a cancel entry point that takes a DialogInterface and a button index and just calls dismiss().

The Java listener classes that call these still need a look, to check their arguments and names match. Tests should check two things: the row entry point calls the holder's listener once with that same item, and the cancel entry point calls dismiss on the given DialogInterface whatever the button index is.